Confirmation dialogs in CloseOrderMemoActivity and many other screens set their background with the bare literal -1. Readers have to know that -1 is opaque white as an ARGB int. The white background should be stated in a self-explanatory way across all these dialogs, with no change in appearance.

In CloseOrderMemoActivity, the quit-confirmation MaterialDialog.Builder is given backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden, and a reader could easily take -1 for a sentinel meaning "no colour" or "use the default". The same pattern appears in the other quit, delete, save and send confirmation dialogs, a continue-adding prompt and a deadline picker dialog across activities and fragments. I will replace the literal with Color.WHITE, which has exactly the same int value, and add the android.graphics.Color import where it is missing.

I could pass a colour resource instead, but that would need a resolved colour and a new resource entry. Color.WHITE is the smallest change and keeps behaviour identical. Only the background argument changes. Content, button colours, cancelability and callbacks all stay the same, so there is nothing new to test. At most, a check that the dialog still renders white would cover it.